The profile dialog lists profile tiles, but tapping them does nothing. The add tile should create a new active profile, store it, and show it in the list under the "new profile" label. Tapping a profile tile should make that profile the one currently triggered, save that, and close the dialog. A tile's delete button should remove the profile from storage and from the list. Without these, users can see profiles but cannot create, pick or remove them, so the dialog is useless. Database writes must not block the main thread.

The dialog already shows tiles through its adapter, and there are holder types for the add tile and for profile tiles. Each holder knows its dialog. What is missing is the click behaviour. Profiles live in the ContextualProfile table, which I reach through dialog.model.setup.database.getFeedDao(). That DAO has insertContextualProfile, which returns the new row id, and deleteContextualProfile, which takes a uuid. Writes have to run off the main thread, so I hand each one to the executor Items.movedToFragmentManager. I put the DAO lookup in one small static helper so the three listeners don't each repeat the chain.

For the add tile, I build a ContextualProfileEntity with id 0, a fresh UUID, flags set to 1 so getActiveContextualProfiles picks it up, and creation and trigger times both set to now. The tile needs the id the table assigns, so the list update has to wait for the insert. I insert on the executor, write the returned id into entity.feedType (cast to int), and post the adapter add back through view.post so the list is only changed on the UI thread. I read the label string on the main thread before leaving it. The obvious shortcut is to add the tile right away and insert in the background, but then the tile would hold id 0.

For a profile tile, I don't change the shared entity in place. I build a new one with the same id, uuid and creation time, flags OR 1, and the trigger time set to now. I assume the insert replaces the row with the same key on conflict, which I still need to check in the DAO. I dismiss the dialog at once and don't wait for the write. Delete uses the same pattern: the uuid goes to the executor, and the tile is removed from the adapter's items right away on the main thread. I'm assuming getItems() hands back a list that tells the adapter when it changes, which I still need to confirm. If it doesn't, a notify call is needed.

Edge cases: the dialog may be dismissed before the add insert finishes, and the posted add then changes a list nobody is looking at. That is harmless, but it should be watched. Tapping add twice makes two profiles, each with its own uuid. Tests should check these things. An added profile is stored with flags 1 and the returned id, and appears only after the insert. A tapped tile keeps its id, uuid and creation time, has bit 1 set and a newer trigger time, and the dialog closes. A delete removes the row by uuid and drops exactly that tile.